Two fragment injector contracts are named as if they were callbacks. The EvdaNo listing fragment is injected through a method called onFragmentReady on a "Listener" interface. The search fragment is injected through onSearchRequested on a "Launcher" interface. Both methods only perform member injection, once per fragment instance. The names mislead readers and break the pattern the other injectors follow, where the method is called inject and the interface is called an injector. I want these two contracts named like the others. Fragment injection should behave exactly as it does today.

FragmentGraph implements a long list of per-fragment injector interfaces. Most of them read as injectors, such as MoreFragmentInjector, LifestyleFragmentInjector and BookmarksFragmentInjector. Two of the outliers are evdano.watchlist.EvdaNoFragmentListener with onFragmentReady, and search.SearchLauncher with onSearchRequested. Each is called from a base fragment's attach path. BaseHiltFragment casts get2() to the listener and hands over the EvdaNoFragment. SearchBaseFragment casts get2() to SearchLauncher and hands over the SearchFragment. Both calls are guarded by a flag so injection runs at most once per instance. The names suggest a readiness or search event, but the methods are really injection entry points. In FragmentGraph both implementations are empty bodies.

I will rename the search interface in place to SearchFragmentInjector, with its method renamed to inject. For EvdaNo, I will add EvdaNoFragmentInjector in the same package with inject(EvdaNoFragment). I could keep the old interfaces and have them extend or delegate to the new ones, but that leaves two names for one contract. These interfaces are cast targets, so an object that implements only the old type would fail at the cast. A clean rename avoids that.

Every implementer and every caster has to move together. FragmentGraph changes its implements clause and the two overrides. BaseListingFragment's implements list and imports need the same swap, because its own comment warns that dropping an interface breaks casts. BaseHiltFragment and SearchBaseFragment need their casts and calls updated. Other classes that implement or reference the old names still need a look, including generated or sibling components. ActivityGraph is getting the same treatment for the filter activity injector, so I'll keep the style consistent there. Once nothing else uses EvdaNoFragmentListener, it can go.

Behaviour must not change. The once-per-instance guards stay where they are, and the FragmentGraph bodies stay empty. A test should attach an EvdaNoFragment and a SearchFragment, detach and re-attach them, and check that each injector is invoked exactly once. It should also confirm that the objects returned by get2() satisfy the new cast types.